When the camera view's autoFocus is asked to focus with no running preview, the caller's callback is never invoked. The same happens when the preview stops while a focus is still pending. Callers waiting on a focus result can hang as a result. Every autoFocus request should always get exactly one answer, and that answer should be a failure whenever the focus could not happen or was cut off.

Right now autoFocus only hands the callback to camera.autoFocus when camera is non-null and inPreview is true. Otherwise it silently does nothing. Stopping the preview cancels any focus in progress, and the callback given to the camera then probably never fires. In both cases the caller is left waiting. I'll answer at once with onAutoFocus(false, camera) when there is no preview. I'll also keep the pending callback in a field, focusDone, and wrap the camera callback so that it clears the field before forwarding the result. Where the preview stops and inPreview is set to false, I take and clear focusDone and report a failure.

Reading into a local and clearing the field before calling out matters. If the callback itself starts a new autoFocus, the new request is not wiped out afterwards. In the no-preview branch camera may be null, so callers must tolerate a null Camera argument. Tests should check three things: the callback runs exactly once with false when there is no preview, a pending focus reports false when the preview stops, and a normal focus result is delivered once.